The code compares Build.VERSION.SDK_INT against bare integers like 23, and passes other magic values such as raw keyboard key codes and the "media" authority string. Readers must remember what each number or string means. Replace them with the named platform constants so the intent is clear. Behaviour should stay exactly the same.

In the adapter, toggleCheckedIcon checks SDK_INT >= 23 in both branches before calling setForeground on holder.linearLayout. Older versions fall back to setBackground. The comment already says setForeground exists from API 23, so the literal only repeats what Build.VERSION_CODES.M says by name. I'm swapping both checks for that constant. The value is the same, so the selected and unselected paths behave exactly as before, and indictaor and optionbtn visibility are untouched.

The same cleanup belongs elsewhere so the codebase stays consistent. SavedPicturesActivity has checks against 30 and 29 that become R and Q, and its applyBatch call with "media" becomes MediaStore.AUTHORITY. WritePoetryActivity has a check against 21 that becomes LOLLIPOP, and -5 and -4 become Keyboard.KEYCODE_DELETE and KEYCODE_DONE. The custom codes like 500 and -101 have no platform name, so they stay as they are. Since every constant equals the literal it replaces, there is no new logic to test. A build plus a quick check of selection highlighting on pre- and post-23 devices is enough.